The message view model's names don't say what it does. The page counter is called pendingRequests, fetching a message is sendMessage, marking it read is verifyMessage with an "account" argument, and the read result is booleanLiveData. Rename them to match their behaviour so callers like the detail screen read correctly.

In the detail activity, source 0 binds the passed message at once and then calls verifyMessage(messageId). That call goes to PayPush.verify and posts to booleanLiveData, which the activity observes with UnreadCountResetHandler. Any other source calls sendMessage(messageId), which loads the message by id. The names are misleading. pendingRequests is really the page number used by fetchMessages. The "account" parameters are message ids. The verify call marks the message read. The comment "校验账号" describes account checking, which is not what happens.

I'll rename to page, fetchMessage(id), markRead(id) and readLiveData. The PayPush call becomes markRead too, and I still need to confirm it exists there. Behaviour stays the same: a null id still returns early, and the SUC/FAIL/EXCEPTION postings are unchanged. DetailResultHandler also calls verifyMessage and has to switch. Other callers of the old names, probably the list screen reading pendingRequests, still need a look. A test should pin down that page advances and rolls back on an empty page or an exception, and that markRead posts to readLiveData.